The audio player screen restarts playback when it shouldn't. Rotating the device, or reopening the screen while a track is already playing or paused in the same playlist, makes the launch track or track 0 start over. This drops the listener's place in the track. Auto-play should only happen on a fresh launch, when nothing is playing or a different playlist is paused. The screen should also not crash when no current playlist is set, and should stop its blinking indicator when it is destroyed.

Right now, once the service connects, the activity calls playTrack with autoPlayTrack if that is 0 or more, otherwise with track 0 if autoPlayOnStart is set. Nothing checks what the service is already doing. autoPlayTrack is also read from the intent on every onCreate, including recreation after rotation, so the same "AutoPlayTrack" extra fires again. I will read the extra only when savedInstanceState is null and use -1 otherwise. In the connection callback I will gate playback on the service state. Auto-play is allowed when audioService.isStopped(). It is also allowed when the service is paused and currentPlaylist does not match audioService.getPlaylist(). A paused session on the same playlist, or anything currently playing, is left alone. Both flags are still cleared either way, so a later rebind cannot trigger playback.

Two small robustness fixes go with this. The asset path code reads currentPlaylist.folder directly, and it should treat a null currentPlaylist as having no folder. onDestroy should stop blinker if it exists, so it does not keep running after the activity is gone. I should probably check that matches handles a null playlist from the service. Tests should pin down four cases: rotation while playing does not restart, a fresh launch with the service stopped plays the requested track, a paused different playlist gets replaced, and a paused same playlist is kept.